Radio buttons inside a scrollable container are not cached as top-level scroll items unless they are marked important for accessibility. The RADIO_BUTTON exception checks the wrong node's role. Each radio button child should itself be cached so focus navigation within scroll containers treats it as a focusable item.

In cacheTopLevelChildren, the loop over the children from hierarchyReference.getChildren reads `this.role`, which is the role of the parent node being walked, not of the child. The existing comment even spells this out. So the RADIO_BUTTON exception fires only when the parent is a radio button. In that case every child gets cached. A radio button child that is not important for accessibility, under a parent that is not a radio button, falls through to the deeper search instead and is never added to topLevelScrollItemsCache against the scrollParent. That is backwards from the intent of the exception.

The fix is to read `node.role` and rewrite the comment to match. The importance check already uses `node`, so both halves of the condition then refer to the child. Callers of topLevelScrollItemsCache that relied on the old behaviour probably need a look.

A test should cover three cases: a non-important radio-button child under a scroll parent gets cached; a non-important child of a radio-button parent is not cached directly but searched deeper; and important children stay cached as before.